The car lotto submit listener still calls the view model's old lotto-id getter and reaches the user id through the old user store field. Since the view model's members were renamed, this listener no longer lines up with it. It should use the current names so it builds again and behaves as before.

Right now `CarLottoClickListener.accept` takes the first lotto id from `dialog.viewModel.getFirstLottoId()`. If there is no id, it disables the submit button. Otherwise it reads the user id through `viewModel.userStore.getUserId()` before sending the request. `CarViewModel` now exposes the user through `userSession`, and the other listeners that use `CarViewModel` are switching their `userStore`, `userRepository` and `accountManager` lookups to `userSession.getUserId()`. The lotto lookup is probably renamed to `findFirstLottoValue()` in the same cleanup. I am only renaming the two references. The null check, the button update, the lifecycle owner and the repository wiring stay as they are. I am not adding a compatibility getter back to the view model, because the other call sites are moving to the new names.

I still need to check that `findFirstLottoValue` returns a nullable `Long` with the same meaning as the old getter, so that the null branch still disables the button. A test should cover both paths: no lotto id leaves the submit button disabled and sends no request, and a present id sends the request with the session's user id.